In PassengerDetailActivity, the menu item's click handler opens the drawer by passing the bare number 5 to openDrawer, with a comment explaining that this means the right edge. Readers have to trust the comment. The call should name the edge itself, and the drawer must still open from the right.

The menu item added to rightItems has an onClick that calls mDrawerLayout.openDrawer(5). A comment explains that 5 is Gravity.RIGHT. The code works, but the meaning lives only in the comment, so a change to either one could leave the other wrong. The clean fix is to import android.view.Gravity, pass Gravity.RIGHT, and cut the comment down to the intent, which is opening from the right edge. The constant has the value the comment claims, so behaviour stays the same.

I could use Gravity.END to follow RTL layouts instead. That would change behaviour under right-to-left locales, though, and the drawer's own layout_gravity probably still needs a look to confirm it is declared as right. So I keep RIGHT. No other file needs to change. A test should check that tapping the menu item still opens the drawer from the right edge.